Screens that show only likes have to watch the full vote list from the drale-lix manager and filter out the up votes on their own. The manager should offer a stream of just the up votes from the latest loaded list, emitting nothing until the first load.

Today DraleLixManager keeps a MutableStateFlow of a nullable list of DraleLix in _votes and exposes it as votes. It starts at null, which probably means "not loaded yet". Any consumer that wants only likes has to collect votes, skip the null, and filter by voteType == VoteType.UP itself. That work is repeated at each call site and is easy to get wrong, for example by treating null as an empty list.

I'll add a derived Flow on the manager that drops nulls with filterNotNull and maps each list down to the entries whose voteType is UP. I'm deriving it from votes rather than keeping a second MutableStateFlow, so there is no extra state to keep in sync when votes is updated. The trade-off is that it is a cold Flow and not a StateFlow, so collectors get no synchronous current value. That fits the rule of emitting nothing before the first load.

Edge cases: a loaded list with no UP entries emits an empty list, not nothing. Later updates to votes re-emit the filtered list.

Callers that filter themselves probably should switch to the new flow, and I still need to check where that happens.

Tests should cover three cases. Nothing is emitted while votes is null. After a list with mixed vote types is set, only the UP items come through, in their original order. After a later update, a new filtered list is emitted.